In the payment apps settings, a bank app that was switched on earlier drops out of the list once it is no longer among the apps seen lately. It still counts as enabled, but the user has no way to switch it off. It should stay listed until it is turned off.

Today the settings route builds the list from KnownApps.byPackage merged with seenApps(apps). The bank app only gets in through the seen-lately window, which the code comment describes as the 30 seen lately. Once the app falls out of that window it is gone from the list. The package can still sit in the reminder store's enabled set, so it keeps being read with no switch to turn it off. The simple fix is to merge the current selection into the same map. I use putIfAbsent so that known and seen apps keep their friendly labels. Packages with no label show their raw package name. I do this rather than widening the seen window, because any fixed window would eventually drop the app.

The test enables "com.example.bank" up front. The summary row should then read "1 app" instead of "0 apps", which shows that the stored selection drives the count. Next, the test opens the list, switches PhonePe on, and switches the bank package off by its raw name. That works only if the bank row is present. Finally, the test checks that enabledPackages() holds just com.phonepe.app.